The "my supports" list misbehaves in a few ways. Tapping the loading row at the bottom, or a cached row whose data has not arrived, still opens the album screen with no album behind it. A server reply that reports failure leaves the pull-to-refresh spinner running forever. Every page load builds its own network queue. The list should ignore taps on rows without data, end the refresh on any failure, and share the app's request queue.

In MySupportFragment's item click handler, I read the album fields from mJsonArray at the tapped position. When that lookup throws a JSONException, the handler only prints the stack trace and then calls ViewUtils.startActivity anyway, so a tap on the footer loading row, or on a row whose data hasn't loaded, opens a half-filled intent. Returning from the catch block is the smallest fix, and it matches what I'm doing in SquareFragment. I'm not adding a position bounds check, because the exception already covers both cases.

In getMySupportListByPage, the response handling calls onRefreshComplete when the inner check passes. When that inner check fails there is no else branch, so the pull-to-refresh never resets, while the outer failure path already calls onRefreshFailed. I'm adding the same call in an inner else branch, as in the sibling fragments. Volley.newRequestQueue(getActivity()) starts a new queue and its threads on every page, so I'm switching to FendaLioApplication.getRequestQueue() and dropping the unused import. A test should check that tapping the footer row starts no activity, and that a failed reply stops the refresh.